The analytics opt-out preference does not reliably take effect. When a user changes the tracking setting, the app is supposed to react, but after a while those changes are silently ignored. Tracking preference changes made at any point while the app runs should always be picked up, so users' opt-out choices are respected.

In MyApplication's setup, I register an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences, and it reacts when the changed key equals TRACKING_PREF_KEY. Nothing else references that listener. The preferences object holds its listeners only weakly, so once garbage collection runs, the listener can be collected and stop firing, and later toggles of the tracking preference do nothing. The existing comment already admits this. The fix is to keep a strong reference: I add an instance field, trackingPrefListener, on the Application and assign the listener to it as I register it. The Application lives as long as the process, so the listener stays reachable.

I leave the other known gap alone. The listener only handles later changes, and a stored opt-out value is still not applied at startup. I update the comment so it states both facts. A test could register, force GC, change TRACKING_PREF_KEY, and check that the handler still runs, but GC timing makes that fragile.